In getEndByDc, which computes debit or credit closing balances by direction, the parameter holding the wanted direction is called `str`. The name says nothing about its role, so readers and callers cannot tell what to pass. It should be named for what it means, with behavior unchanged.

The method getEndByDc takes a String parameter `str` and uses it in one place only. It compares each row's `dc` value against it, and when they match and `v` is greater than zero, it adds `v` into `sum`. So `str` is the balance direction the caller wants, debit or credit, which matches the method's comment about computing the debit/credit closing balance by direction. The generic name hides that and invites mistakes like swapping it with `sum`, which is also a String next to it in the parameter list.

I'll rename it to `direction` in the signature and in the single `dc.equals(...)` check. Java parameter names don't affect callers, so no call sites need to change, and the parameter order and types stay as they are. There is no new logic, so the existing tests should keep passing as they are. If I add one, it should pin down that only rows whose `dc` matches the passed direction, and with a positive value, are added to the sum.